The display formats and the base-n word handling have no test coverage, and decimal display in base-n mode ignores the word size: a pattern such as hex f0 should read as a signed value of the current word. The FIX/SCI/ENG cycle, digit grouping, rotation within the word and the word-size key should all be pinned by tests so they stop drifting.

In `toRadix`, radix 10 returns `v.toString()` unmasked, so a value never wraps to the word and a pattern with the top bit set never reads as negative. Other radixes add 2^bits only when the value is negative and never mask. I will mask to `bits` first, print that pattern for non-decimal radixes, and in decimal subtract 2^bits when bit `bits-1` is set. This keeps two's complement consistent across bases without sign juggling per radix. The FIX branch builds a `DecimalFormat`, formats 0 and checks for an empty string. That check cannot come out empty, so the branch always calls `fixed`, and I will call `fixed(d, tabF)` directly.

The tests should pin grouping ("1,234,567.5"), FIX4 giving "0.3333" with "FIX4" and "TAB" in the status labels, and TAB @2 moving to SCI "3.33E-1", then ENG "333.33E-3", then back to plain "0.3333333333". For base-n, four RORs of f0 should give "f", f0 should show as 11110000 in BIN, and the first WORD press should show "64bit". After a second WORD press, hex f0 in DEC should read "-16". Which width that second press selects still needs a look, probably 8 bits.